In the test screen, submitting a test where some questions were never answered can crash, because an unanswered question may have no recorded answer at all. Separately, if the user leaves the screen mid-test and comes back, the elapsed-time clock stays stopped. Unanswered questions should be scored as unanswered, and the timer should resume on return.

The scoring loop runs over CommonData.problemLimit questions and calls getMyAnswer().compareTo(...) straight away, first against getAnswer() and then against "N". When a question is never visited, getMyAnswer() probably returns null rather than "N", and the compareTo call throws. I'll guard the correct-answer branch with a non-null check and treat null the same as "N" in the unanswered branch. Then a skipped question adds "9" to putTestRankingWrongSet, just like an explicit "N", and never reaches SaveWrongSetToDatabase. A test should pin down a mix of null, "N", right and wrong answers, checking correctCount and the wrong-set string.

For the timer, onResume currently only clears SaveCurTestFlag and calls super.onResume(). The pause path presumably stops usedtime and stores mBase, but that needs a look. On resume I'll restart the chronometer, using setBase(SystemClock.elapsedRealtime() - mBase) so it continues from where it stopped and doesn't reset. I only do this when SaveCurTestFlag is set, usedtime exists, and the test isn't finished or stopped: TestOperFlag, isHandIn and isStopIn are all false, and CommonData.IspassTheTest is 0. The check has to happen before SaveCurTestFlag is cleared.